The jigsaw screens call their silhouette targets "force" in several places. The list that holds them is forceList, the drop-overlap flag is overForce, and the index accessor on Siluette is getForceIndex. The pieces really are silhouettes, so readers keep having to translate, and the same idea carries two names across the screens. The silhouette list, the overlap flag and the index lookup should be named after silhouettes, consistently in every jigsaw screen. Gameplay must not change: toys still snap onto the matching silhouette and still slide back after a wrong drop.

This jigsaw screen builds four silhouettes from the names b11 through b14. It puts them in forceList and adds them to mainStage. In touchUp it clears overForce, then walks forceList checking overlaps. On any overlap it sets overForce, brings the toy to front and resets its scale. If the toy's getAnimalIndex equals the silhouette's getForceIndex, the toy snaps into place and returns early. Otherwise the later `if (overForce)` branch moves the toy back to originalX minus offsetX, originalY minus offsetY. The same list is faded to alpha 0 when all pieces are placed, and it is destroyed and cleared in the teardown loop.

There is no bug here, only naming. The "force" vocabulary doesn't match the Siluette type or the comments, which already say silhouette. I'll rename the field to siluetteList and the flag to overSiluette. I'll use getSiluetteIndex in place of getForceIndex, keeping the project's existing spelling "Siluette" so the names line up with the class rather than introducing a third spelling. I'll leave the loop variable forceSiluette alone; it's local and harmless, and the point is the shared names.

Renaming the accessor means the Siluette class itself has to change. Its getForceIndex method, and probably the field behind it, needs the new name. Every caller also has to move in the same step or the build breaks. Jigsaw20, Jigsaw21 and Jigsaw32 use the same pattern, and so probably do other jigsaw screens. I'll search the whole project for getForceIndex, forceList and overForce so nothing is left behind. Local arrays like forceNames in some screens are only labels. They can stay for now, though I should check nothing else keys off them.

Behaviour must stay identical. The flag still resets to false at the start of every touchUp. A correct match still returns before the bounce-back. A drop touching no silhouette still leaves the toy where it was released, apart from clamping. Because overSiluette is an instance field, it only needs consistent renaming inside each screen's own declaration and listener. The cleanup loop must still destroy and then clear the renamed list.

There is little to test beyond compiling, since this is a pure rename. A useful check, manual or automated if the screens can be driven, would cover three drops. A toy dropped on its own silhouette snaps and is added to the flag list. A toy dropped on another silhouette slides back to where it was grabbed. A toy dropped on empty space stays put. After the last piece, all toys and silhouettes fade out.